The cache service connection for the Radio56897 activity updates activity state through helpers with unclear names and a vaguely named `bound` flag. It is hard to tell that a disconnect drops the cached service reference. The connection should update the cache binding flag, the service reference and the repeat mode in an obvious, readable way.

Today `onServiceConnected` stores the `AudioCacheService` from the binder and sets `radio.bound`. It queues a load of "Radio56897_cache.dat" and then calls a static `Radio56897.access$4400()` with no arguments. `onServiceDisconnected` clears `bound`, then calls `access$7100(radio)` and `access$4400()` again. The names say nothing about what they do. I read `access$7100` as clearing the cache service reference and `access$4400` as refreshing the repeat mode. So I make those steps explicit. On disconnect I assign `audioCacheService = null` directly. In both callbacks I call the instance method `getRepeatMode()` on the activity instead of going through a static helper.

I also rename the flag to `cacheServiceBound`, so it is clearly the cache binding and not the playback binding. That means `Radio56897` needs the field renamed, and every reader of `bound` must be updated. The old helpers probably lose their callers, but I still need to check whether anything else uses them before dropping them.

After a disconnect, code touching `audioCacheService` has to handle null. A reconnect sets the reference again and re-queues the cache file.

A test should cover two points:
- After connect, the flag is true, the service is set and `queueLoad` gets that filename.
- After disconnect, the flag is false and the reference is null.